Robolectric tests that use PictureSelector pass alone but can fail when run together. The library keeps the time of its last toast and of its last opening in statics. If an earlier test leaves a recent value there, the next test's toast or picker opening can be dropped as a repeat. Each test should start as if neither had happened.

Right now every affected test, including the CheckMainActivityTest case and several setUp methods, pastes the same reflection line. It sets ToastUtils.lastToastTime to Long.MIN_VALUE / 2 so PictureSelector doesn't swallow a toast that comes soon after the previous one. That covers toasts only. PictureSelector also keeps a last-opening time, DoubleUtils.lastClickTime, and Robolectric's clock restarts with each test. So a value left over from an earlier test can make a fresh opening look like a double tap, and the picker silently fails to open.

Rather than paste a second reflection line everywhere, I'll put both resets in one helper in com.pribenix.base, next to runUntil. Each test then calls that helper, and the ToastUtils imports go away. Long.MIN_VALUE / 2 stays, which probably keeps the library's now-minus-last subtraction from overflowing. One TeacherStudentsTest case resets in the middle of the test, between two toasts, and that call should use the helper too. A good check is a test that opens the picker right after another test has done so.